In the device list fragment, every place that opens a device settings screen (NVR settings and channel settings) stores the package-qualified intent in a throwaway local variable named `intent1` just so it can pass it to `startActivityForResult`. The name says nothing and sits right beside `intent`, which makes the code harder to read. Please tidy these launch sites. Launching behaviour, request codes (17 and 18) and result handling must stay exactly as they are.

Each settings branch in MyDeviceListFragment builds an action intent with the store id, device id and, in some branches, the device type and share flag. It then calls ActivityStackUtils.setPackageName(intent, getActivity()), assigns the result to `intent1`, and passes `intent1` to startActivityForResult with code 18 for NVR settings or 17 for channel settings. `intent1` is used only on the next line, and the name is easy to confuse with `intent`. I could rename it to something like `launchIntent`, but it would still be a one-use temporary. Passing the setPackageName call straight into startActivityForResult is shorter and removes the confusing name. The extras are all set before the call either way, so evaluation order does not change.

There are three launch sites with the same pattern: the NVR path that checks permission, the NVR branch with the share extra, and the channel branch with code 17. I'll change all three together so they stay consistent. The request codes stay as they are, which matters because the comment notes that onActivityResult reloads the list on RESULT_OK for both codes. No behaviour changes, so nothing new needs testing. A quick manual check that both settings screens still open and that returning with OK refreshes the list is enough.